The rate-the-app popup can show on the same day a user has just dealt with it. A date stored today comes back as zero days, and that reads the same as a date that was never set, so it passes the checks. The popup should stay hidden until the required number of days has gone by since the last risk, fan or skip date. It should still treat a missing date as no block.

Right now calculateDaysDifference returns 0 for a null or zero timestamp. It also returns 0 for a timestamp from today, because both times are cut to local midnight. The shouldShowPopup check accepts daysRisk, daysFan or daysSkip when the value equals zero or is above its threshold of 365, 120 and 30. So "never set" and "set today" can't be told apart, and a freshly recorded date lets the popup through. I could keep zero as the unset value and have the helper return something like -1 for today. But that mixes a real measure with a marker value, and negative values already mean a future date. A better fix is to return Long.MAX_VALUE for null or zero. Then an unset date passes every greater-than check on its own, and the caller can drop the separate zero cases and use plain comparisons.

Edge cases: a date stored today now gives 0 and fails. A future date is still negative and still fails. Long.MAX_VALUE is only ever compared, never added to, so it can't overflow. The doc comment has to describe the new behaviour. Tests should check that null, 0, today and future dates each map to the right value, and that the popup shows only when every date is unset or past its threshold.